The robot trading state screen starts three observers (robot state, opened fullscreen robot, banner) whose lifetime is unclear. They should live exactly as long as the ViewModel and stop when it is cleared, so indicator reloads never outlive the screen.

Right now startObservers in RobotTradingStateViewModel calls a bare launch three times. One collects robotTradingState, one collects robotScreenStateProviderBase.openedRobotFullscreenFlow, and one collects bannerState, and each calls loadIndicatorState. The bare call resolves to whatever CoroutineScope receiver the class or its base provides, and it probably isn't tied to the ViewModel's lifecycle. So it is hard to tell when these collectors stop. I'll launch all three explicitly in viewModelScope. That gives them the standard cancellation on onCleared and makes the scope obvious to a reader. Other parts of the robot screens are being moved to direct, explicit APIs at the same time, so this fits.

The reload arguments stay as they are. Robot state passes it == null. The fullscreen flow reads robotTradingState.value == null. Any banner emission passes true. Only the scope changes. I still need to check whether the class keeps some other CoroutineScope implementation that other callers rely on. A test should check two things: emissions from each flow call loadIndicatorState with the expected flag, and after the ViewModel is cleared, further emissions trigger no reload.